The VPN tests cover connecting and disconnecting, but nothing checks what happens the first time a user taps connect before Android has granted VPN permission. The app should ask the system for that permission first, stay in the connecting state while waiting, and if the user refuses, show "Permission not granted." and go back to "Not Connected" rather than hanging or crashing.

Today VpnTest only exercises the happy paths, for example connectsAndDisconnectsOverOpenVpn, where permission is presumably already available. The prepare flow is a separate branch: VpnService.prepare returns an Intent, the home screen launches it for a result, and the outcome decides whether the tunnel comes up. If the refusal branch regresses, users can be left with a toggle stuck mid-connection, so I want a Robolectric test that pins it down. ShadowVpnService.setPrepareResult lets me force prepare to return a non-null intent with action "android.net.vpn.PREPARE". Then I tap fh_iv_connection on the fragment from startToHome.

Driving the dialog through shadowOf(activity) is better than mocking the fragment's callback. getNextStartedActivityForResult confirms an activity really was started for a result. receiveResult with RESULT_CANCELED feeds the refusal back through the real onActivityResult path. The assertions should pin four things. The started intent carries the prepare action. While permission is pending, V2rayController.getV2rayState() reports 4329, which I take to be the connecting state, though the constant is worth a look. The latest toast reads "Permission not granted.". And tv_connection_toggle shows "Not Connected" afterwards. I need imports for Activity, Intent, ShadowToast, ShadowVpnService and the static shadowOf.